This class still calls its view and dialog helpers through static utility holders: `ViewUtils2` to hide views, `ContextUtils` to show alert dialogs, and `AppUtils` to add dialog fragments. Other classes in the project are moving to the Kotlin-style form of the same helpers, and this class should follow.

Today these call sites are noisy. Each one passes the receiver as a first argument, and each needs its own holder import. Some of the holders are imported from different packages than elsewhere in the project.

The class should read idiomatically and match the rest of the codebase. Every dialog and every visibility rule must stay exactly as it is now.

`DispatchRunnable` runs one of several deferred tasks, chosen by `kind`. Three of its branches touch UI helpers.

- One branch builds a title, a message, "try again" and "cancel" strings. It shows them through `ContextUtils.showAlertDialog(activity, supportFragmentManager, ...)`.
- The reply branch creates a `ReplyOutputDialogFragment` and hands it to `AppUtils.addDialogFragment`. If there is no successful response, it shows an error alert with the response's error text or a fixed fallback.
- The clipboard branch calls `ViewUtils2.setGoneIf` six times. These toggle the delete icon, the search icon, the two placeholders, the empty-result view and the clip list from the pinned and current clip lists and the view's search and delete modes.

The holders are imported from `app.support`, `app.util` and `app.util3`. That is the inconsistency the other classes are also shedding.

The need is purely about form. The project is standardising on receiver-style helpers: `activity.showAlertDialog(...)` and `view.setGoneIf(...)`, with `addDialogFragment` as a plain top-level function. Sibling classes such as the keyboard reply base activity and the reply result view already import `showAlertDialog` and `setGoneIf` from `app.support` and `addDialogFragment` from `app.util3`. Those are the imports I will use here. Before I do, I still need to confirm those declarations exist with the receivers and parameter lists I rely on, and that `activity` here is a type the `showAlertDialog` receiver accepts.

I could keep the holders and only tidy the imports. That would leave this file as the odd one out while the rest of the migration goes ahead. I could also inline the visibility logic as direct assignments to `visibility`. That would lose the single named helper the other files share and make the conditions harder to scan. Calling the helpers on their receivers is the smallest change that matches the surrounding code.

The main risk is argument drift.

- **Alert dialogs:** the longer call passes `supportFragmentManager`, title, message, `tryAgain`, `cancel` and more. Once `activity` moves to the receiver position, the remaining arguments must keep their order. The error alert passes only the fragment manager, the error title and the message, so the receiver form must still default the button arguments the way the old static form did.
- **Visibility:** each `setGoneIf` condition must move over unchanged. That includes the mirrored `deleteMode`/`searchMode` terms on the two icons and the negated `searchMode` on the empty-result view.
- **Clip list:** `clipsList` depends only on `pinnedClips.isEmpty()`. The existing comment says so, and I keep it that way rather than "fixing" it to match the placeholders.

Beyond this file, the same substitution is happening in the other classes that use these holders. I will not remove the holder objects yet, because at least one sibling still imports `app.support.ContextUtils`. Removing them belongs to a later step, once nothing references them.

A test should pin down the visibility rules. Take the documented example: both lists empty, search mode on, delete mode off. It should hide the delete icon, both placeholders and the list, and leave the search icon and empty-result view shown. A case with non-empty pinned clips should check that the list shows regardless of the current clips. For the reply branch, one test should check that a successful response adds the output fragment. Another should check that a missing response error falls back to "There is somethings when wrong" in the alert.